The SNMP multi-link driver test starts real service processes, and their event reactions (for example on-battery alerts) may try to shut down the host OS. Test services must run with any OS shutdown refused, so that driving the UPS onto battery during a test cannot take the machine down.

Right now the test starts the first home with startService(), and builds the peer's command by hand with LxTestHome.EXECUTOR as the main class. Both end up running the normal executor, so the event reactions configured in cfg/executor.cfg can reach a real OS shutdown once ups.setOnBattery(true) fires. I want one place in LxSnmpJobHome, a static helper taking the LxTestHome, that builds the service command with LxNoOsShutdownService as the main class and the same "service", home dir and cfg/executor.cfg arguments. The first home then uses home.start() with it, and the peer keeps its unshare/socat wrapper by appending service.command() as before.

While I'm in the test, the battery-low check reads one log snapshot, so it can race. I'll wait for the D_BatLow line on its own, then check that the log has no ALERTING for D_OutBat yet. The test should confirm both homes still log their supported features and that nothing shuts the host down. I still need to look at what LxNoOsShutdownService refuses and how it logs that.